The consumer callback classes still import JsonUtils and BaseManager from the old app.web locations. They also call the result callback by its old method name, onResponse. Those classes have moved, and the result callback's method is now named onResult. Until these callers follow suit, the consumer login, address, like and validity flows do not compile.

ConsumerLoginCallback3 imports app.web.JsonUtils and app.web.manager.BaseManager. It reports three outcomes through the stored BaseManager.ResultCallback by calling onResponse. That covers the verification-required message with the details, the request error or fallback message with null, and the JSONException message with null. The shared types are being relocated to app.json.JsonUtils and app.image.BaseManager, and the ResultCallback method is renamed to onResult. That leaves this file pointing at names that no longer exist. The fix is mechanical: swap the two imports and rename the three calls. The arguments and branch logic stay exactly as they are.

The same edit is needed across the sibling callbacks, including LikeCallback, ConsumerAddressCallback2, CodeValidityCallback, DefaultCallback, AddressLoadCallback and ConsumerCallback. Implementers such as AddressMatchCallback2 also have to rename their overriding method, and activity call sites need updating too. I should search for any remaining onResponse callers so none are missed. A compile is the main check. A test should confirm that the verification-required path still clears the stored "consumer" preference and passes the details object to onResult.